The text-reading helper, which casts a view to TextView and returns its text, is copied privately into several test classes, including ConnectTest and AccountTest. Tests should read view text through one shared helper so the copies stop drifting apart and new tests can reuse it.

ConnectTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. AccountTest has the same logic as a private instance method typed on MainActivity. Both classes extend AppTestBase, which already holds shared static helpers such as shown(Activity, int). The natural home is a protected static text(Activity, int) next to shown. Typing the parameter as Activity, not MainActivity, covers both callers, since a MainActivity argument still resolves. Adding it to the base class is not enough, though. The private static copy in ConnectTest would not compile alongside it, since it would hide a protected method with weaker access, so the copies have to go.

With the helper gone from ConnectTest, its TextView import becomes unused and should be dropped. AppTestBase probably needs the TextView import if it lacks it, and that still needs a check. Behaviour does not change, so the existing tests compiling and passing is the check.